Two things in the function dispatcher need fixing. The preferences screen loads its data with a single attempt, so one failed fetch leaves the screen stale until the user leaves and comes back. It should retry instead. Separately, when the location reporter updates stored preferences, it decides whether to clear the waypoint and walking info from the wrong source. That decision should follow the reporter's own current alert and whether that alert involves an AED.

For PreferencesViewModel, the dispatcher branch launches in viewModelScope with owner.scope and calls owner.reload() exactly once. A transient failure is never retried. I want to run FetchWithRetry(owner) there instead of calling reload directly. It still lives inside viewModelScope, so clearing the view model still cancels it, including any pending retries. A test should check that a failing first fetch is attempted again, and that cancelling the scope stops further attempts.

For LocationReporter, the branch that copies ApplicationPreferences reads owner.userPreferencesRepository.value.alertDetails and keys on isEnabled. That is a second copy of state, and "enabled" is not the property that decides whether the waypoint and walking info go away. I'll read owner.stateFlow.value.alert instead and key on hasAed. I'll keep the null fallback of false, so a missing alert still keeps both the waypoint and the walking info. The rest of the copy stays untouched: status is still set to 5 in both branches, and with no current alert it stays null. Tests should pin three cases: hasAed true clears both, hasAed false keeps them, and a null alert keeps them.